DateDeserializer and DateSerializer currently each call a formatter() helper. Dates sent over the websocket should be parsed and formatted by one shared ISO 8601 formatter. That keeps both directions consistent with the application's date handling and lets serialized dates round-trip reliably.

Right now DateDeserializer turns a JsonNull into a null Date and reads any other element as a string, which it passes to formatter().parse. DateSerializer is the mirror: a non-null Date goes through formatter().format and a null becomes JsonNull.INSTANCE. I would like both adapters to use the ISO8601Utils.formatter from the application util package. Then the websocket layer and the rest of the application parse and emit the same format, and the formatter() helper no longer needs to be a separate thing.

The null handling stays exactly as it is. Only the formatter reference changes, plus the new import in each file. The KDoc on MessageSerializer's gson names formatter(), so I will update it to match. Whether formatter() has other callers still needs a look before anything is done with it.

A test should serialize a Date through MessageSerializer.gson and deserialize it back, checking that it round-trips. It should also check that a JSON null yields a null Date.